In the income list, when a pull-to-refresh or load-more request fails (either a server error response or a thrown error), the refresh or load-more indicator keeps spinning. Later pages can also get skipped. A failed request should end the indicator and let the user retry the same page.

Right now the response handler only passes a failed response to mErrorManager.serverResponseErrorHandler, and the error callback only prints the stack trace. Both then show ErrorCallback, but only while isFirstCreate is true. Nothing on either failure path calls finishRefresh or finishLoadMore on mViewBinding.refreshLayout, so once data is on screen the spinner never stops. pageIndex is also left where it is. It was probably incremented before the load-more request went out, which means a retry would skip the page that failed. That increment needs a look at the load-more listener to confirm.

I'm putting the cleanup in one helper that both failure paths call, so the two paths can't drift apart. When pageIndex is 1 it finishes the refresh with false. Otherwise it finishes the load-more with false and decrements pageIndex. This happens whether or not isFirstCreate is set, and the existing first-load error callback behaviour stays as it is. A test should check that after a failed load-more the indicator stops and the next request asks for the same page.